Several classes, including the notice search view model and various activities, import the app's preference store `app.prefs.TalsaRoPrefs` under the alias `PreferenceManager`. That name is easily confused with Android's own `PreferenceManager` and hides which class is really in use. Each call site should refer to the store by its real name. Stored keys, defaults and commit/apply behaviour must stay the same.

In this view model the alias only changes the name used for the class. The recent-search list is saved as JSON under "notice_recent_search_list" via `putString(...).apply()`, and it is read back with an empty-string default that skips parsing. The save toggle writes "notice_search_save_onoff" with `putBoolean(...).apply()`. All of these go through `PreferenceManager.getInstance()`, which is really `TalsaRoPrefs`. Leaving the alias in place invites a later edit to add an import of Android's `PreferenceManager` and get a clash or the wrong class. So I'm dropping the `as` clause and writing `TalsaRoPrefs.getInstance()` directly.

I'm not adding a wrapper or delegating object that keeps the old name. That would keep the misleading name alive. Renaming the type itself would touch many more files for no gain. Here it is a plain rename: three call sites plus the import, with no change in behaviour. The same alias appears in other activities, including ones that use `PreferenceManager.run { ... }`, so each of those needs the same treatment. Any remaining `as PreferenceManager` imports still need a search. There is no behaviour to test. A successful compile, plus a check that every key string and default is unchanged, covers it.